Several source files refer to nested types of the async state wrappers with names like AsyncAction$Failure and AsyncData$Success, which do not compile as Java. These references need to use proper nested-type syntax so the code builds and stays consistent across the files that use these types.

Right now StateSetterLambda imports io.element.android.libraries.architecture.AsyncAction$Failure. In case 9 it builds that type from a QrLoginException and writes it into the state. Failure is a nested type of AsyncAction, so the dollar-joined name does not resolve as source. Java wants the dotted form, AsyncAction.Failure. I will switch the import to the dotted name and update the constructor call to match. Case 9 still does the same thing: it checks the exception, wraps it, sets the state and returns. Other files share the same problem with AsyncData.Success, Loading, Failure and Uninitialized, in both instanceof checks and casts, so I will fix those alongside this one.

I am leaving the other dollar names alone on purpose. AsyncImagePainter$State$Success and the $$ExternalSyntheticLambda1 reference need their own look, and I will not touch them in this pass. One more thing to check: the module's Java setup has to accept an import of a nested type by its dotted path.

A compile of the module is the real test. For behaviour, case 9 should still put a failure holding the same exception into the state.